ActionKeys is imported from several different packages across the app, and this device settings screen even imports it twice from two of them. That clash and inconsistency stops things from compiling cleanly. Every screen should take ActionKeys from the single canonical homemate package.

This device settings file has two import lines for ActionKeys, one from command and one from action. Java won't accept two single-type imports with the same simple name from different packages, so the file can't compile as it stands. Elsewhere the same class is imported from thingmodel, objectmodel, actions and devicetimer, so the codebase has no agreed home for it. The canonical class appears to live in com.zenlavex.homemate.data.om.set.event. I'm pointing every import there, the timing screens and the device control classes included.

I could drop one of the two imports here, but that keeps the scattered packages around. Unifying on one package is the real fix. Both lines here can carry the same fully qualified name, since a duplicate identical import is legal. I still need to check that the keys this file and the others reference exist in the canonical class with the same values. I also need to check the remaining files that aren't updated yet. The check afterwards is that the whole project builds and nothing still imports ActionKeys from any of the old packages.